ObserveResultCoroutine, which watches a SavedStateHandle entry on the current back stack entry and forwards changes to a callback, reaches into the internals of NavController, NavBackStackEntry and SavedStateHandle. It reads private-looking fields and builds the handle's saving live data by hand through an opaquely named class. This is fragile and hard to read, and it repeats logic that the handle already owns. The wanted outcome is the same observable behaviour through the public navigation and lifecycle API. One live data is shared per key, a stored null still differs from an absent key, and nothing is observed when there is no entry or handle.

Today invokeSuspend gets the current entry by casting `navController.g.p()` to NavBackStackEntry. It gets the handle by casting `entry.t.getValue()`. For the key it looks in `handle.c` for a cached MutableLiveData. If there is none, it builds an `r0_2` and assigns its `l` and `m` fields to the key and handle. That instance is seeded from `handle.a` only when `containsKey(key)` is true, so a stored null is kept apart from a missing key. It is then put into `handle.c` so that later calls reuse it. All of this depends on field layouts whose names say nothing, and it copies what the handle's own live data lookup already does.

The simplest fix is to call the public accessors: `getCurrentBackStackEntry()` on the controller, `getSavedStateHandle()` on the entry, and `getLiveData(key)` on the handle. As far as I know, `getLiveData(key)` already does the cache-or-create step and the containsKey-based seeding. If that holds, the hand-written block and the `r0_2` import can go. I keep the comments about the stored-null vs absent-key distinction and the shared instance, because `getLiveData` is meant to preserve both. I still want to confirm that the version of the library in use behaves this way and does not just return a fresh object. I also give Function2 explicit `<Object, Object, Object>` type arguments. That matches the erased signatures the class already overrides, so it should not change dispatch, but I will check that the invoke and create signatures still compile against it.

The edge cases stay the same. With a null entry, the handle is null. With a null handle, liveData stays null, so no observer is attached and the callback never runs. The `ug.q_2.j(key, "key")` check remains ahead of the lookup. The observer wiring with NavGraphLambda and ObserverWrapper is untouched.

A test should cover four cases. First, calling twice with the same key attaches to the same live data. Second, a key preset to null delivers null to the callback, while an absent key delivers nothing until it is set. Third, setting a value on the handle after observing reaches the callback. Fourth, with no back stack entry the callback is never invoked.